The functions in app.functions still depend on Lombok to generate their constructors, and the Either printing step in EitherFunction still builds its output from the dispatch parser type. The printing pieces it combines with, such as the list printer, are moving to the app.dispatch document type. Once they do, printing a Fail or Success value would hit a cast that no longer holds. I want this class to build without Lombok and to print through the same document type as its neighbours. Output must stay the same: "Fail(" or "Success(" around the printed value, then ")".

Right now EitherFunction gets its constructor from @AllArgsConstructor, taking kind, left and right in field order. In the printing branch it reads isLeft() from value.either to choose a side. For a Fail it takes Parser.literal("Fail("), runs lhs.printFunction on the left value, casts the result to Parser, appends it, then appends Parser.just(')'). The Success side does the same with "Success(" and rhs.printFunction. Before either side prints, it re-checks the Either and throws an Error if the check fails, for example "Validation: success on fail value".

What drives this is that nearby print functions, ListParser among them, will build and return app.dispatch.Doc values. A printFunction result passed into this class will then probably be a Doc, and the (Parser) cast would throw ClassCastException. So I switch each piece to its Doc counterpart: Doc.text for the opening literal, Doc.of for the closing paren, and the same append chaining. The local interior and the casts become Doc too. At the same time I drop Lombok and write the constructor by hand. It has to keep the exact parameter order (kind, left, right), because callers pass these positionally and a reorder would compile without error while mixing up left and right.

The validation guards and the Error messages stay as they are. They only fire if the Either changes between checks, which shouldn't happen. closeParen is still a boxed Character, so Doc.of should receive the same element that Parser.just did. I still need to confirm that Doc's append accepts the raw Doc from the cast without a generics problem.

The same treatment goes to ContextFunction, MappedEquality and CaseFunction, and ListParser's printing moves to Doc. Anything that still hands a Parser into these printers needs checking. Tests should pin down three things. A Right whose value prints as "3" gives "Success(3)", and a Left gives "Fail(...)" around its printed value. The constructor stores kind, left and right in that order. A printFunction that returns a Doc no longer causes a cast failure.